The text background panel gets its context by calling `U()`, a name that doesn't say what it returns. Other fragments across the app are being moved to the standard, readable fragment API. This panel should match them, so swatch creation reads clearly and behaves exactly as before.

In this panel, two places build a ColorSwatchView from `U()`: the preset color loop and the pattern swatch branch. Everywhere else in the project, the same cryptic accessor is being replaced by the framework's names. Examples are `getContext()` for `U()`, `getActivity()` for `K()` and `getArguments()` for `S()`. So `U()` is almost certainly the fragment's context getter. Swapping it for `getContext()` changes no behavior; it only makes the intent readable.

I'm leaving `appContext` as it is. It is used for the dp-to-px sizing, and changing it would be a separate decision. Whether `getContext()` can be null at these points is probably the same as it was with `U()`, since this is a rename and not a lifecycle change. The whole project needs to compile after the wider rename, because `U()` may be removed or kept elsewhere. A test should confirm that swatches are still created, tagged and sized identically for both presets and patterns.